In the service screen, the company info list calls the settings lookup once for every info entry, even though the current operator's company id cannot change while the list is built. The check should read that id once. Separately, the comment on the marker filter says "codes" where it means service types, and it should be corrected.

Right now the loop over homeHelper.database.getMalumotList() compares each info.company against homeHelper.getCurrentSettings().companyId inside the condition. That means the settings lookup runs once per entry. Whatever getCurrentSettings costs, and it probably reads stored preferences, it is wasted work. It also makes the reader wonder whether the value could differ between iterations. I want to read companyId into a local before the loop and compare against that. The filtering result stays the same: entries whose company equals the current operator's id go into companyAdapter.items, and the ConcatAdapter setup does not change. A test should pin that only matching entries end up in the adapter, in list order.

The comment above the Xizmat filter talks about empty "codes", but the condition checks xizmat.type.length() > 0 before the "!" contains check. So I'll reword it to say "types". The logic itself stays as it is.